The data-binding implementation classes for our exercise screens and rows check variable and property ids against hard-coded integers such as 32 for the model, 27 for instruction and 0 for "everything changed". The meaning of each number lives only in nearby comments. Whenever the set of bindable properties changes, those numbers can shift, and the bindings then quietly react to the wrong properties or ignore the model entirely. I want these bindings to refer to properties by name, so they stay correct when ids are regenerated and can be read without comments.

The whack-a-mole binding accepts a model only when setVariable sees variableId 32. It announces that model with notifyPropertyChanged(32). In onChangeModel it maps field ids to dirty bits: 0 sets 0x1, 27 (instruction) sets 0x2, 9 (countDownText) sets 0x4, 8 (countDown) sets 0x8, 2 (actionBtnText) sets 0x10 and 1 (actionBtnEnabled) sets 0x20. Each number is a snapshot of the generated id table. If a bindable property is added or renamed, the ids can move and every one of these literals becomes wrong with no compile error. The comments beside them are the only record of what they mean.

The fix is to import the app's BR class and compare against its named constants: BR.model, BR._all, BR.instruction, BR.countDownText, BR.countDown, BR.actionBtnText and BR.actionBtnEnabled. I considered keeping the literals with better comments, or adding local named constants. Both still pin values that belong to the generated table. Using BR directly is the only option that tracks the table automatically. The "// model.xxx" comments become redundant, so I drop them. I reword the setVariable and _all comments so they no longer cite numbers.

The dirty-bit values and the order of the if/else chain stay exactly as they are. Only the comparands change, so behaviour is identical as long as BR currently holds the values the literals assumed.

The same literal pattern appears in the true/false, word-bubble char, spin-the-wheel and choice-row bindings. Those files use ids such as 64, 30, 45, 56, 28, 42 and 17 for handler. Their zero checks on nested observables and included bindings should also become BR._all. Other binding classes probably share the pattern and still need a look.

A test should set the model through setVariable(BR.model, vm) and confirm it returns true. It should confirm that an unrelated id returns false. It should fire a property change for each named BR field and check that the matching view updates.